In TerminalChooseActivity, the two "got it" dialog builders name their view locals button1 and button2. Those names say nothing about what each view is. One is the cancel view, which gets hidden, and the other is the confirm button that shows "got it". Rename these locals so the dialog code can be read at a glance. Dialog behaviour must stay exactly the same. This matches the same kind of cleanup in other screens.

Two methods build nearly identical dialogs. One uses UnloginGotItListener and does not cancel on an outside touch. The other uses CustomGotItListener and does cancel on an outside touch. Both look up R.id.bt_cancel into a plain View called button1 and hide it with GONE. Both look up R.id.bt_goto into a Button called button2, set its text to R.string.help_got_it and attach the listener. The names button1 and button2 only give order, so a reader has to check the ids to know which is which. I will rename them cancelButton and gotItButton after their role. This follows the other renames in the project, such as giu to request and oo to markerOptions.

I am keeping this to a pure rename. The two blocks are duplicated, and pulling them into a shared helper that takes the listener and the cancel-on-touch flag is tempting. That would change structure, though, and I want this step to carry no risk. The types stay as they are: the cancel view stays a View, and only the confirm button is cast to Button. The renames are local to each method, so nothing outside them changes. No new test is needed. A check should only confirm that both dialogs still hide the cancel view, show the "got it" text, and keep their own outside-touch setting.